If the user presses back on the splash screen during its first second, the app still goes on to open the guide or home screen after a short delay, even though the user chose to leave. Backing out of the splash should close it for good, and nothing should open afterwards.

The splash activity, ActivityWelcome, probably posts a delayed action that later starts ActivityGuide the first time and ActivityHome after that. This is what the existing splashOpensGuideOnceThenHome test checks. Nothing cancels that pending action when the activity finishes, so a back press during the wait leaves the action queued. When it fires, it starts the next screen anyway. The fix should drop the pending start once the user leaves. Cancelling it when the splash is torn down looks simpler than checking isFinishing inside the callback, because the queued action then never runs at all. The splash code still needs a look to see exactly how the delay is posted.

The test should use Robolectric.buildActivity to drive the real lifecycle: create, start, resume, onBackPressed, then pause, stop, destroy. After that it should idle the main looper well past the delay, five seconds, and assert that nextStarted() is null. That pins down that nothing starts late, not just that the splash finished.